The QR clock-in screen, and several other screens in the app, are full of local variables that get assigned and then never read. There are "TAG" strings built from request URLs, JSON bodies, responses and statuses, a calendar-based timestamp that is computed and then thrown away, an unused punch ID, and stray Gson instances. They do nothing at runtime. They clutter the code, trigger IDE and lint warnings, and suggest that logging happens when it does not. Please clean these up without changing what any screen sends, receives or shows.

In this activity, `getCurrentDateAddTime` builds a `Calendar`, sets it to the default time zone, formats its time into `currentDatetimeFrom` and copies that into `time`. Then it formats `new Date()` with the same "MM/dd/yyyy HH:mm:ss" pattern and returns that second value. The calendar path is never used. `SimpleDateFormat` already formats in the default zone, so dropping that path leaves the return value exactly as it is. Once it goes, the `Calendar` and `TimeZone` imports become unused and should go with it. `Date` and `SimpleDateFormat` stay.

The rest is a pattern. Someone declared local `String TAG` values like "URL: ", "Request: ", "Response: ", "Status: ", "Error: " and "QRCode: ", and reassigned them around the `makeHttpRequest` calls. Probably they wanted to inspect these in a debugger. Nothing passes them to Timber or anywhere else. `punchId`, taken from `MClockInResult.EmployeePunchID`, is also never read. The only inputs to these assignments are string concatenation, `JSONObject.toString()` through concatenation, and a field read. None of them have side effects, so removing them changes no behaviour.

I considered turning the TAG strings into real Timber calls, since Timber is already imported. I'm not doing that. It would start writing request and response bodies, including device and employee identifiers, to the log, which is a new behaviour and not a cleanup. The task is to make the code say what it actually does. If someone wants logging later, it deserves its own decision about what goes in the log. For the same reason I'm leaving `MClockInResult` alone. It is still needed for `resultStatus.Status`, so only the unused punch ID goes.

The same dead pattern shows up elsewhere, so I'll sweep those files in the same pass. There are `strTest` strings in `EndCleaningStatus` and `QRScanActivityAdapter`, an unused `errorMessage` in `EmpAreaItemDetail`'s `ActivityNotFoundException` handler, and `Gson gson = new Gson()` locals in `doInBackground` methods of `ScanDialogActivity` and `QrCodeScannerActivity` that are never referenced afterwards. I still need to check each of those methods to confirm `gson` really is unused there. This activity, by contrast, calls `gson.fromJson`, and that `gson` is declared outside the lines I'm touching, so it stays. After removing the Gson locals I should check whether any `Gson` import has become unused in those files.

There are a few edge cases to think about. In the adapter, the `else` branch keeps only `btnComplete.setVisibility(View.VISIBLE)`, so the branch still has a body. In `onPostExecute` the error branch still hides `pb` and shows the toast with `Message1`. The existing comment says the toast text can be empty, and that stays true. No tests exist for these methods as far as I know. If I add one, it should check that `getCurrentDateAddTime` returns a string matching the "MM/dd/yyyy HH:mm:ss" format for the current time. Beyond that, a build with no new unused-variable warnings and a manual clock-in scan are enough to confirm the request and response handling are unchanged.